The preview and PDF screens have picked up clutter that makes them harder to read. In the image preview screen, the method that saves the picture to the gallery is called as if it merely processed the image, and the field holding the saver has a name that does not match its type. Inside the screen's own export task, saving goes through a static helper on the same class. There are also unused imports and redundant casts on findViewById results. We want this code tidied so names say what things do, with no change in behaviour.

Right now ImgPreviewActivity keeps a media.MediaSaver in a field called imageProcessor, and its private method processImage works out the file extension, builds a file name and output path, and calls saveToGallery on that saver. If that succeeds it returns the path, and it returns an empty string on an exception. So "process" is the wrong word. The method saves a copy of the image and reports where the copy went. The field name hides the type too, so I am renaming them to mediaSaver and saveImage. The static getOutputPath(ImgPreviewActivity) keeps its name and signature because other code may call it. Its body just forwards to saveImage.

Inside the Observable that runs on Schedulers.io, the subscribe body calls ImgPreviewActivity.getOutputPath(ImgPreviewActivity.this) from within the activity itself. That detour through the static helper does nothing useful, so the emitter can call saveImage() directly. Threading stays the same because subscribeOn is untouched, and exportTask disposal is unaffected. I am not removing getOutputPath. Whether anything else calls it still needs a look, and deleting it now would widen the change.

The import of PathStringUtils looks unused in this file, so it can go, as long as the build confirms that. The casts on findViewById for TextView, ImageView and FrameLayout are redundant with the generic findViewById, so I am dropping them. The same cleanup goes into the PDF preview, PDF browse and PDF list screens, the picture preview screen and the Glide image engine. That covers a leftover pngName variable that actually names a .pdf file, a load listener that only handles errors, a bare request code 1 that should use PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE, and a literal orientation 0 that should be SubsamplingScaleImageView.ORIENTATION_0. Those constant swaps only hold if the constants really equal the old literals, so I will check that before relying on them.

There is no new behaviour to test. The useful check is a regression one. Triggering export from the image preview should still write the file into the target directory with the same name pattern, and it should still hand the output path to the next step. A save that fails should still produce an empty path. Beyond that, a clean compile is the main confirmation.